The Session singleton stores the bottom ad image URL and the splash screen image URL under the names "selected title" and "selected subtitle". Those names mislead anyone reading the settings loader, the splash screen, the navigation activity or the tests. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now the settings callback in ContentLoader reads the first object's "bottom_ads" file and stores its URL with setSelectedTitle. It reads "splash_screen_1080_1920" and stores that URL with setSelectedSubtitle. The locals are called parseFile1 and parseFile2, so nothing at the call site says what either value is. SplashScreen polls getSelectedSubtitle to decide whether it can load the splash image, and NavigationActivity feeds getSelectedTitle into the ad view. Session's doc comment still talks about "selections". I'm renaming the Session fields and accessors to adImageUrl and splashImageUrl and the locals to adsFile and splashFile. The null checks and action.run() stay as they are.

A rename like this has to reach every caller at once. That means SplashScreen's null poll and its Ion load, NavigationActivity, AppTest's resetApp and AdBannerTest's wait condition. The SplashScreen comments that mention "subtitle" get updated too. Other code that might use the old accessors still needs a grep. No new behaviour needs a test. AdBannerTest should still pass, which shows the ad URL ends up in the banner under the new name.